Several job test classes under the app's Robolectric test base each carry their own copies of the same steps. These include logging in with a stored patient, opening the settings popup menu and choosing an item, reading and confirming alert dialogs, laying out a RecyclerView to tap a row, and clearing FileProvider's cached roots. DataSettingsJobsTest also resets the cached preferences by itself. The copies are starting to drift apart, for example in the layout sizes and in which static state gets reset. The test classes should share one set of these steps so each test reads as the user's job and nothing else.

In DataSettingsJobsTest right now, mainWithPatient logs in first. It then builds a PatientInfoVo with a medical background, inserts it through insertPatientInfosData, and restarts MainActivity so the new patient shows up in the list. A private menu helper clicks ca_btnSettings, gets the latest PopupWindow from the application shadow, finds the item by its title text and clicks it. The tick helper measures and lays the list out at 1000 by 2000 before clicking mainContainer. Each alert check repeats the same chain: getLatestAlertDialog, then shadowOf(dialog).getMessage(), then clicking BUTTON_POSITIVE. One test clears FileProvider's sCache by reflection, and the @After method nulls the shared preference fields as well as EXPORT_DIR.

ObservationJobsTest and PatientJobsTest carry near-copies of this code. ObservationJobsTest has its own login-with-patient sequence and a row helper that lays out at 800 by 4000. The copies have already drifted, which is the problem. My fix is to move them into AppTestBase: a click that idles the main looper afterwards, pickMenuItem, latestMessage, pressPositiveButton, row, a patient factory, and logIn overloads that take a patient, including one that keeps the ActivityController. The FileProvider cache clearing becomes a @Before in the base class, because any test that shares a file can hit a stale root, not only the email test. Preference dropping moves into the base @After through dropCachedPreferences. After that, this class only has to reset EXPORT_DIR, which it sets itself.

I could leave each class with private helpers that call into the base class. Doing that would only keep the duplication under new names, so the class-specific helpers become direct calls to the shared ones. tick shrinks to a click on the shared row's mainContainer. The feedback and other-apps tests differ only in the menu title, the screen class and the URL, so I fold them into one menuItemOpensPage method that both tests call.

The one delicate point is mainWithPatient. When the patient goes into logIn, it is stored before login, so the main screen selects it and the extra restart is no longer needed. But insertPatientInfoData, unlike the list insert used now, does not write the medical background. So after login I set the background on the VO and call updatePatientInfoData keyed on nId equal to Constants.m_selectedPatientId. That is the same path the symptoms tab uses. The email test depends on that background reaching the exported text, so the row update has to happen. The patient's category name "Patient" is passed to the patient helper, and I still need to check that the helper accepts a null category id.

Other points to watch. The unit-system test restarts MainActivity after switching to imperial. It relies on the preference written through ApplicationSetting still being readable, and the drop now happens only in the base @After, so the behaviour inside the test is unchanged. The import test expects the positive button on the success dialog to finish the main screen. pressPositiveButton has to idle the looper afterwards just as the old explicit idle() did, otherwise isFinishing and next() could see stale state. Unused imports (AlertDialog, PopupWindow, FileProvider, HashMap, RuntimeEnvironment, ShadowAlertDialog, ReflectionHelpers) have to go, and Activity has to come in for the screen-class parameter.

For verification, the existing assertions already pin down the behaviour. The email contains the ticked sections. The unit dialog closes and saves "imperial", and past observations show 98.6. Import reports file-not-found first, export writes the zip, and the re-import restores one patient named Ann and removes the backup. Feedback and other-apps load their expected URLs. These have to pass unchanged both alone and with the other job classes in the same run, which shows that the shared @Before and @After really isolate the static state.